The payment success/failure screen calls shared helpers for three jobs: formatting the loyalty points used and the remaining balance, clearing the saved guest cart sync flag, and opening a shop link. Those helpers now expose different entry points, so the screen no longer lines up with them. Please update it to use the current ones without changing what the user sees. Points should be formatted as points. The guest cart sync flag should still be cleared both on the explicit clear and in the failure callback. The shop link should still open in the app.

Right now the screen reads `getPointUsed()` and `getPointBalance()` from the payment as strings. It parses each one with `Double.parseDouble` and passes the result, or null when the string is null, to `CyratroTextUtils.formatNumber`. The two results fill a two-argument format string. In two places it calls `AppPreferences.removePreference` with the key "SHARED_PREF_GUEST_CART_SYNC": in `clearGuestCartSync` and in the `invoke(String message)` callback that then reports to analytics. For the shop link, it swaps a null url for "" and calls `DeepLinkNavigator.openUrl$default` with the mask 16. The helper objects probably renamed or replaced these entry points, so each call site has to move to the current name.

I'm switching the points text to `formatPoints`, since a points-specific formatter fits these values better than the generic number formatter. I'm keeping the nullable Double argument as it is, because the existing comment says a null string passes null through. I still need to check that `formatPoints` accepts null the way `formatNumber` did. It may also render differently, for example decimals or grouping, and that would show up in the text. Parsing is unchanged, so a non-numeric point string still throws just as it does today. Both preference removals go to `remove` with the same key, so the sync flag is still cleared on both paths. The link call moves to `routeShopUrl$default` with the same arguments and mask 16. I need to confirm that its parameter order matches, so that the mask still defaults the same trailing flag. Another screen is being moved off the `StringsKt` `$default` forms for `startsWith` and `contains` at the same time. Those are separate call sites, and nothing here needs to change for them.

A test should check the points line for numeric strings and for a null payment. It should check that the guest cart sync key is removed on both the clear path and the failure callback. It should also check that a null url is passed on as "" and still reaches in-app routing.